On the dispatching "My Order" screen, tapping any of the five order-category rows does nothing. Each row should respond to a tap so the user can get into that group of orders. Right now the screen looks interactive but is a dead end.

In onCreate of Aty_Dispatching_MyOrder, the back button gets this activity as its click listener. The five rows aty_myorder_ll1 through aty_myorder_ll5 are only looked up with findViewById, and the result is thrown away. No listener is ever attached to them, so taps on the rows are ignored. The class already implements View.OnClickListener, so the fix is to call setOnClickListener(this) on each row. That matches how the back button is wired, and it avoids adding a separate anonymous listener per row.

I still need to check that onClick has a branch for each row id that does the right thing for that row, probably opening the matching order list. The text views tv1 onward keep their current lookups. A test should click each of the five rows and check that the expected action happens for each. It should also confirm that the back button still works.